Message 16 in the player's message handler casts its payload to ScriptResult before handing it to updateVideoChannels. The video-channel update now expects ScriptInfo, so the handler has to cast and forward that type. Otherwise the channel update fails or no longer compiles.

PlayerMessageHandler dispatches on msg.what. For case 16 it passes msg.arg1 through unchanged and casts msg.obj to ScriptResult before calling activity.updateVideoChannels. The comment on that case says obj must be a ScriptResult. I am moving the channel update over to ScriptInfo. After that, this cast either no longer compiles against the new updateVideoChannels signature or throws a ClassCastException when a ScriptInfo arrives.

The fix is to cast to ScriptInfo, update the comment to match, and swap the import. I am not adding an instanceof check that accepts both types. The comment states a single contract for the payload, and a dual path would hide senders I failed to update. I still need to find whoever posts what 16 and confirm they now send a ScriptInfo, and check that updateVideoChannels in the activity takes ScriptInfo. A test should post message 16 with a ScriptInfo and an arg1 value, then check that updateVideoChannels receives that same object and arg1.